The two map-point factories in HttpUtils have names that say nothing about what they turn into a map point. One takes a ContactImage and the other takes an ImageContact, and the names ListData and ContentItem do not match either input. This makes it easy to call the wrong one, which matters because they treat zero coordinates differently. Please rename them to reflect their inputs and update MapForm's call sites.

Right now, MapForm uses createSpotFromContentItem for ImageContact objects and createSpotFromListData for ContactImage objects. It does this both when it loads contacts that have images and in the vector loops further down. The two helpers behave differently. The ImageContact one returns null if either longitude or latitude is zero. The ContactImage one, like createSpot, rejects only a point where both are zero. With names this vague, a caller cannot tell which rule applies.

I'll rename them to createSpotFromPerson for ImageContact and createSpotFromContent for ContactImage. Neither body changes, only the names. I also need to update the comments in HttpUtils that mention the old names, both the one in the ImageContact helper and the one inside createSpot, so they still name the right counterpart. In MapForm, three call sites switch to createSpotFromPerson and the single ContactImage call switches to createSpotFromContent. The spot.type = 4 assignment stays as it is.

Other callers of the old names elsewhere in the project probably exist and still need a search. Behaviour should not change, so any existing tests of the zero-coordinate rules should pass under the new names. One rule to pin down is that a single zero axis gives null for a person but not for content.